Dragging the start handle of a text selection moves the wrong end: the start edge does not follow the finger, and the end edge probably jumps instead. Dragging either handle should move only that handle's edge and leave the other where it is.

Today `moveSelection` takes a boolean named `end`. It copies that value straight into `scroller.moveStart`, so the edge scroller treats the flag as "moving the start". After transforming the point through the render target, though, it calls `setEndSelection` when the flag is true and `setStartSelection` otherwise. The two uses contradict each other. The scroller assignment suggests the flag really means "start", so a start-handle drag that passes true probably lands in `setEndSelection`. I still need to check the callers to confirm that.

I'll rename the parameter to `start`, keep `moveStart = start` as it is, and swap the branch so true calls `setStartSelection` and false calls `setEndSelection`. Flipping the scroller assignment instead would probably also break the auto-scroll direction, so I'll fix the branch. A test should drag the start handle left, then assert that its middle moved left and that the end handle's x did not change.